In the picture select dialog, a user can tick pictures in one category, switch to another category, and tick more. When the selection is returned, every chosen file is given a path under whichever category is showing at that moment. Files picked earlier under a different category end up pointing at paths that don't exist. Each selected picture should keep the path of the category it was chosen from, so a selection across several categories comes back correct.

Separately, a picked file whose resolved name is null should be dropped before any file is written, the same way empty, "." and ".." names already are.

Right now `getSelectedFiles` reads `categoryPanel.getSelectedItem()` once, at the point it is called. It then builds every entry in `selectedFiles` as that category's `resolvePath()` (or `getPath()` when the resolved path is null or empty), plus "/" and the file name. The selection list itself, `selectedFiles`, lives in the dialog and survives row rebuilds, as the comment on the checkbox handler says. So the list outlives the category that gave each item its location. Any item ticked under another category gets the wrong directory.

The fix is to capture the path when the item is ticked, while the right category is still showing. I keep a parallel `selectedPaths` list. When an item is checked, I append the full path computed from the current category, using the same resolvePath-else-getPath rule. When an item is unchecked, I remove the path at `selectedFiles.indexOf(item)` before removing the item, so both lists stay aligned by index. `getSelectedFiles` then just copies `selectedPaths` into the array.

I could store the category per item instead, but that still means resolving paths later. A string captured at selection time is simpler and mirrors exactly what the old code computed. The risk with parallel lists is drift. Removal is by index, and it happens before `selectedFiles.remove(item)`, so `indexOf` still finds the item. Because selection is by `FileReference` equality, two equal references from different categories would collide. That was already true of `selectedFiles`, and I'm not changing it here. If anything else clears or changes `selectedFiles`, it needs to clear `selectedPaths` too, and I still need to check that. Calling `resolvePath()` twice is fine as long as it has no side effects, which is probably the case.

In the file-writing path, the current guard returns early only when the name is non-null and empty, "." or "..". A null name falls through to `new File(..., fileName)`. I'm changing the guard so null also returns early.

A test should tick files in two categories, switch back and forth, untick one, and check that the returned paths each carry their own category prefix, in order. A second test should confirm that a null file name writes nothing.